The profile data screen for the current user's own profile no longer builds. Several references in it do not match the types and helper methods the rest of the project exposes. These include the vote and scroll helpers nested in the profile data screen, the full-screen editor's field enum, the text-edit dialog callback, the pre-draw helpers, the shadow fade animation calls, and the way the action bar is reached. I want the screen to compile again and to behave as it is meant to. That means fading the header shadow, jumping to the profile data on layout, and opening the right editors.

MyProfileDataFragment names its collaborators in a form that does not match what the project declares. It refers to ProfileDataFragment.VoteViewsHolder, ProfileDataFragment.ScrollListener and ProfileDataFragment.IScroller. It also refers to FullScreenEdit.EditedFiled and EditTextDialog.OnTextEdited. In this codebase those types are addressed by the dollar-separated names, as the existing imports of ListDialog$DialogItem, ListDialog$OnItemSelected and DateEditDialog$OnDateChanged already show. Why the project spells them that way is unclear to me. It is the established convention in this file, though, so I follow it. I add imports for FullScreenEdit$EditedFiled and EditTextDialog$OnTextEdited and switch every use to the dollar names: the voteViewsHolder field, its construction, the scroll listener with its IScroller, the dialog callback, and the three FullScreenEdit.start calls for NICK, ABOUT and STATUS.

The pre-draw helpers are the second group. The code calls MyAnimationUtils.runOnPreDraw with a Runnable, plus addOnPreDrawListener and removeOnPreDrawListener with a ViewTreeObserver.OnPreDrawListener. I am moving all of these to addPreDrawListener and removePreDrawListener. Before relying on that I still need to check that MyAnimationUtils really has an addPreDrawListener overload taking a Runnable. That overload must fire once and unregister itself. The initial scrollToContent(false) depends on it: the comment says the jump has to happen without animation and before the user sees the avatar-first position. If the Runnable overload kept firing on every pre-draw, the content would be pinned in place, so the one-shot behaviour matters.

In showActionBar and hideActionBar, the shadow fade is written as ViewPropertyAnimator.animate(shadowView).e(...).a(200L). Those single-letter calls are not what the animator offers. The intent, fading the shadow in to 1.0 or out to 0.0 over 200 ms, maps directly onto alpha(...) and setDuration(200L). I keep the values and the isSplitHeaderEnabled guard exactly as they are.

scrollToProfileDataOnLayout reaches the action bar through getSherlockActivity(). Everywhere else in the fragment the action bar comes from getProfileActivity2().getSupportActionBar(), so I use that here too. This gives one way to reach the bar instead of two, and I avoid reintroducing a dependency the rest of the file has already moved away from. The listener still reads voteViewsHolder.votes.getTop() and subtracts the bar height. It still scrolls, removes itself and returns true, so its behaviour is unchanged.

I am not renaming anything on the other side or adding wrappers so that the old spellings would keep working. Aliasing methods such as runOnPreDraw in MyAnimationUtils would spread this file's mismatch into shared utilities that other screens use. The fix belongs where the references are wrong, and no other code file needs touching if the names I target exist as expected.

Checks to pin down: the fragment compiles. showActionBar animates shadowView's alpha to 1 over 200 ms and hideActionBar to 0, and neither does so when the split header is enabled. scrollToProfileDataOnLayout scrolls to the votes view's top minus the action bar height exactly once and then detaches. Tapping the nick, about and status entries starts FullScreenEdit with NICK, ABOUT and STATUS respectively. The first layout lands on the content without an animated jump.